The `searchPlace` extension on `LocationSearchUseCase` refers to the use case and its request and result types only through import aliases. The names it uses, such as `GetLocationSearchResultUseCase` and `LocationSearchResult`, do not match any declared type. That makes the public signature misleading and hard to search. The file should use the real type names throughout, and behaviour must not change.

Right now the file imports `LocationSearchUseCase` under the alias `GetLocationSearchResultUseCase`. It imports the nested `GetLocationSearchResultResult` as `LocationSearchResult` and `GetLocationSearchResultRequest` as `LocationSearchResultRequest`. The public `searchPlace` signature and the `Result2.Success(...)` construction both use these aliases. A reader who searches for the receiver type finds nothing, and the aliases even swap naming styles compared with the real declarations. Aliases don't affect the compiled signature, so this is purely about readability. I'll drop the aliases rather than rename the underlying types, because renaming would ripple into callers.

I'll import the two nested types directly and write the receiver as plain `LocationSearchUseCase`. For that receiver to resolve without its own import, this file probably sits in `com.lorlalin.shared.features.location`. I need to confirm that, or else add the import. The flow body should stay the same apart from the renamed constructor: the try block, the error-message-first rule, the distance sorting and the `return@flow`. Callers still see the same receiver and parameter types, so they shouldn't need edits, but other places that copied the alias style still need a look. Nothing new needs testing. Existing tests of `searchPlace` should still compile and pass, covering a Success with center, bounds and sorted locations, plus the Error path when a non-blank message is present.